The flashlight screen among the weather app's tools does nothing. Its layout binds the fragment and view model, but no button is wired up, so the user cannot switch the torch on, cannot start blinking, and gets no cue about the torch's state. The torch button should turn the light on and off, and its label should track the state, reading "on" or "off" as fitting. A second button should start and stop blink mode. The other tool screens are being wired up the same way, and the flashlight screen should match them.

Right now the binding for the flashlight fragment knows only its root LinearLayout. It has no views with ids (sViewsWithIds is null) and maps a single binding. It passes 0 observable fields to the superclass. onFieldChange always returns false, and executeBindings reads mPage and mViewModel and then does nothing with them. So whatever FlashLightFragment and FlashLightViewModel expose never reaches the screen.

I need two buttons in the layout, torch and blink, registered in sViewsWithIds at indices 1 and 2. The binding count then goes to 3, and both buttons are passed to the base binding constructor so they are available as fields. The torch label should follow the view model's torch state, so I observe viewModel.getTorchState() as LiveData. That makes one observed field, and the superclass count becomes 1. I register the LiveData with updateLiveDataRegistration(0, ...) and handle it in onFieldChange: when fieldId is 0, I set the dirty bit at 1L << (2 + localFieldId). Bits 0 and 1 already belong to page and viewModel, so that bit is 0x4, and invalidateAll has to move from 0x4L to 0x8L to stay one position above. The magnifier and decibel bindings follow this same pattern.

The text uses Boolean.TRUE.equals(torchState) and shows R.string.torch_off when the torch is on and R.string.torch_on otherwise. A null view model or unset LiveData therefore falls back to "turn on" instead of throwing. The clicks go to page.toggleTorch() and page.toggleBlink(), and each listener is cleared when page is null. Elsewhere I need the torch and blink ids in the layout, the two string resources, getTorchState on the view model, and the two toggle methods on the fragment. Those probably touch the camera flash, and I still need to check how blink interacts with the torch state.

A test should check three things. First, the torch label flips when getTorchState emits true and then false. Second, a null view model leaves the "on" label without a crash. Third, each button calls its matching fragment method once per click and does nothing when no page is bound.